When the AliPay order request fails, the error is only logged and the caller's PayCallback never hears about it, so the app can wait forever for a result. A failed order request should reach PayCallback as a failure, the same way other payment outcomes are delivered.

Right now the onError branch of the order-request subscriber in AliPayBuilder logs the throwable through logger.error and does nothing else. Results normally reach PayCallback through mPayHandler: a Message goes out whose obj is the result map, and the handler turns it into onSuccess or onFailed. That leaves the caller hanging on a network or server failure. The simplest fix is to reuse that path. In onError I obtain a Message, set obj to an empty HashMap<String, String>, and send it through mPayHandler. My reading is that a map with no success status ends up as onFailed, but I still need to check how the handler reads the map so an empty one can't crash it or be taken as success.

mPayHandler may already be null, probably because the activity behind the WeakReference is gone, so I guard on that and keep the logging. A test should force the order request to fail and check that PayCallback gets exactly one onFailed and never onSuccess.